The Google sign-up path on the phone-number screen is out of step with the code around it. The shared phone-number processor base, the last-login storage, the OTP option providers and the sign-up request and result models have all moved to new types and new names. This processor still uses the old ones, so the module does not build and the Google sign-up flow cannot run. It should build against the current shapes and behave as before. It must still send the phone code, number, Google token, marketing consent, OTP type and biometric availability, and report the sign-up result for the "google" flow.

SignupPhoneNumberProcessor subclasses BasePhoneNumberProcessor and passes most of its constructor arguments straight through. Today it takes a ConfigProvider for last-login info and two untyped OneArgFunction values for the OTP delivery channel and the primary OTP option. It also keeps the dispatchers and the identity experiment as its own private properties. For Google sign-up it builds an OnboarderSignupInfo with countryCode and accessToken. It passes that to onboarderSignupUseCase under a named config argument and wraps the outcome in PhoneNumberSideEffect.OnboarderSignUpResult, using loginFlow and result.

The surrounding code has changed. Other callers now build OnboarderSignupInfo with phoneCode, googleIdToken, otp, privaRelAvailable and isTourist. They wrap it in SignupConfig through an onboarderSignupInfo field and hand that to the use case positionally. So this file's field names no longer exist. The base processor probably now expects a LastLoginStore and typed suspend lambdas returning OtpDeliveryChannel and PrimaryOtpOption. It also names its resolver parameters primaryOtpOptionConfigResolver and secondaryOtpOptionConfigResolver. Its abstract requestApi probably declares countryIsoCode as nullable, so this override has to match or it stops overriding.

I adapt this class to those shapes instead of adding shims in the shared code. The login verify processor and the password recovery processor already use the new OnboarderSignupInfo and SignupConfig fields. Keeping old aliases around for one caller would leave two vocabularies for the same request.

The typed suspend providers are better than OneArgFunction anyway. The compiler checks the return type, and a provider that needs I/O can suspend. I turn dispatchers and identityExperiment into plain constructor parameters that only go to the base. Keeping private copies here would duplicate state the base already holds. Before doing that I check that nothing else in this class reads them directly. The two resolvers stay private vals because this class keeps them as its own properties. Only the argument labels change when forwarding them.

The nullable countryIsoCode needs care. The body of requestApi has to cope with a null value. I read through it to make sure nothing dereferences the ISO code unguarded, since the dial code and number are still non-null. The side effect still carries the literal "google" as its flow value, and I leave it that way. Consumers that pair the requested and result side effects by flow should keep matching. Any other constructors of OnboarderSignUpResult or readers of its loginFlow and result fields elsewhere also need the new names. The DI wiring that builds this processor has to supply the new store and the typed providers. That wiring still needs a look.

A test should build the processor with fakes and trigger the Google sign-up. It should check that the use case receives a SignupConfig whose OnboarderSignupInfo has phoneCode set to the country code and googleIdToken set to the social token. Marketing consent, OTP type and biometric availability should pass through unchanged. The emitted side effect should carry "google" as its flow and exactly what the use case returned. A second case should call requestApi with a null ISO code and show it does not crash.